After a save succeeds, the code that builds the "saved to" message keeps the app's display name in a local called `path`, right next to a real file path. That misleads readers. The variable should be named for what it holds, and the message must stay exactly the same.

In the success branch inside `runOnUiThread`, the code reads `R.string.app_name` into a local called `path`. It then joins `Environment.DIRECTORY_DOCUMENTS`, a slash, that value, and the tail of `item.docPath` from its last "/" onward. This builds the shown location, something like "Documents/<app name>/abc.txt". Because the name `path` sits beside `item.docPath` and `docPathStr`, it reads like a filesystem path, while it really holds the app's name. The comment above it already says "app name", so the code and comment don't match.

I'm renaming the local to `appName` and updating its one use in `docPathStr`. Nothing else changes: the string built, the "文档保存路径" prefix and the "保存失败！" failure branch all stay the same. Since the behaviour is unchanged, any test should only confirm that the shown message for a `docPath` like ".../abc.txt" is still "Documents/<app name>/abc.txt".